The MIDlet holds two canvases, the menu canvas (a GameCanvas) and the race canvas, but the race one lives in a field called gameCanvas. Code that reads game.gameCanvas looks like it means the menu's GameCanvas, which invites mistakes. The field's name should say it is the race canvas.

Today DareDevil160 keeps menuCanvas, typed GameCanvas, and gameCanvas, typed BikeRaceCanvas. Readers in GameCanvas itself (case 31 sets up the race through game.gameCanvas), in EntryForm.insertScore, in GameTask.run and in the test harness all have to remember that "gameCanvas" is not a GameCanvas. Naming the field after what it holds, raceCanvas, removes that trap. I am keeping the type name BikeRaceCanvas and the menu field as they are. Only the field is renamed, so construction, setFullScreenMode and the order in startApp stay the same.

This is a plain rename, so every reference has to move with it. That covers GameCanvas's screen cases 21, 31 and 32 (score digits), EntryForm, GameTask, GameHarness, and the tests OpponentTest, ScoreTest and BikeTest. I also need to check any other reader in the project, since a missed one stops the build. No behaviour should change. The existing tests, updated to the new name, should pass unchanged, and that pins down the rename.